The list presenters and activities carry names copied from other screens, which makes the code misleading to read and maintain. The service list presenter names its parsed response "restorant" list wrapper, and it casts itself to RequestInterface when building its request even though that cast adds nothing. The same copy-paste leftovers appear across the loisir, commerce and restaurant screens and the like-preferences model. Each variable should be named for what it actually holds, and the redundant casts should go. Behaviour must stay exactly as it is today, so that this is a safe, readable cleanup.

In ServiceListPresenter, the lazy serviceListRequest builds a ServiceListRequest from the context and "this as RequestInterface". In onGetResponse, the JSON response is parsed into a ServiceListWrapper. The result is stored in a variable called restorantListWrapper. That name is misspelled and points to restaurants, although the variable holds services. Inside doAsync, the code walks restorantListWrapper.services and gives each image and location the owning service id. It then inserts locations, images and services with insertOrReplaceInTx. On the UI thread it reads the list back ordered by Nb_like.

The cast to RequestInterface compiles whether or not the presenter already satisfies that type. CommercesPresenter passes plain "this" to CommerceListRequest, which suggests AbstractPresenter probably implements the interface, but I still need to confirm that. If it does, I can pass "this" directly and drop the RequestInterface import. I will rename the wrapper to serviceListWrapper at all three uses. Nothing else changes: the unsafe cast keeps its current behaviour, so a null parse result still throws before the background work starts, as the existing comment says. The odd model name Servie and ServieDao stays as it is. Renaming generated DAO classes would reach into the schema and is outside this cleanup.

The same sweep covers the other files. In the loisir and commerce presenters, hotelListWrapper and hotelListRequest become named for their own types. The activities' list variables are renamed the same way, and LikePrefModel's singleton field becomes instance. RestaurantListPresenter loses the same cast, and onLoadFailed calls onFailedToLoadRestaurantList. That call means the listener interface and its implementers have to be renamed together. A test should pin down that parsing a response still stores services, images and locations with the right serviceId, and still returns the list ordered by likes.